The view holder inside NewsCommentsAdapter stores its list of NewsCommentsData in a field and constructor parameter called clubs_data. That name seems to be left over from a clubs list and misleads anyone reading the comments adapter. It should be named after what it actually holds, the comments.

The inner view holder of NewsCommentsAdapter takes an ArrayList<NewsCommentsData> in its secondary constructor. It looks up its views, including layoutComments and txtAnswerOnComment, and saves the list into a private var called clubs_data. The type and the adapter are both about news comments, so "clubs" is simply a misleading name. I'll rename the field and the constructor parameter to comments_data and update the this.comments_data assignment to match.

The field is private to the holder, so nothing outside the class can refer to it. The constructor parameter is positional. Whoever builds the holder, probably onCreateViewHolder, should still compile unchanged, but I'll check that it isn't called with a named argument. I'm keeping the snake_case style rather than switching to camelCase, so the change stays a pure rename. Behaviour doesn't change, so there's nothing new for a test to pin down; a successful build is enough.